The face album's selection handlers and face menu decide whether the page shows hidden or shown persons from the faces filter, not from the title's shown/hidden popup row. Actions on checked faces can then treat a hidden list as shown, or the reverse. They should follow the popup row.

Today `mode`, which the SelectionChangeListener handlers read, and `listType`, which the face menu reads alongside `selectedFaces()`, both return `faceViewType`. Per the unchanged comment on `searchType`, that is the filter dialog's choice of which faces the page lists. The menu's own comment says `listType` is 1 for hidden ones, so it means the shown/hidden view. That view is set by the title's popup row (0 shown, 1 hidden), which is also the request's status. So whenever the filter and the popup disagree, hide or unhide logic probably acts on the wrong assumption.

I'll point both getters at `selectedCount`, the field that probably tracks the popup row. The name is unclear because it reads like a count, so I'll document it in the comment instead of renaming it. Renaming would ripple into other files. I also need to check where `selectedCount` is assigned, and make sure every path that changes the popup row updates it before the menu or handlers read it. A test should set the popup to the hidden row while the filter holds a different value, then assert that `mode` and `listType` return 1.